The slide show class exposes the slide page size through a method with the unclear name aRp(). Many callers use it, including thumbnails, rendering, PDF export, animation and shape insertion. The name says nothing about what it returns, so the code is hard to read and easy to misuse. The accessor should have a name that says it gives the page size, with no change in behaviour.

Right now aRp() on class d reads the document atom and returns the page size as a Point, the stored size divided by 8. Callers include SlideShowThumbnails.updateScale, SlideRenderTask, SlideAnimator, SlideViewV2, PowerPointViewer, the PDF exporter, its test, and the default shape placement in af. Nobody reading updateScale can tell from aRp() that it is the slide size. I'm renaming it getPageSize(). Keeping aRp() as a delegating alias would leave the unclear name in use, so I'm renaming it outright and updating every call site and every comment and Javadoc that mentions aRp, such as the updateScale example and the exporter's class comment.

This is a pure rename. The return value and the divide-by-8 logic stay as they are. I still need to search the rest of the project for remaining aRp references, including reflection or string uses. The existing PDF export test, which compares page sizes against getPageSize(), should keep passing once its one aRp() call is renamed.